The network table still uses the old API. Its firmware-update icon checks the node's version string, and its connections dialog goes through the old controller setters. Both should use the reworked node and controller API so that update detection and the connections view keep working with the new firmware model.

Right now the update icon's cell asks FWUtils.hasUpdateFirmware with rowItem.getFirmwareVersion(), a bare version string. The rest of the work moves to firmware objects, and the new updater test parses XBeeFirmware descriptors for 1012 and 1013. So the check should probably get the node's firmware itself through getFirmware(). That lets the utility compare against the available images with full information, not just a string. I keep the surrounding logic unchanged: the binding of onMouseClickedProperty, the tint and the two tooltips.

The connections dialog needs the same kind of alignment. ConnectionsListController now seems to take a network node through setNetworkNode, and a plain list through setConnections, so I pass rowItem.connectionsProperty().get() instead of the property. The cost is that the dialog no longer follows later changes to the property, so I still need to check whether it must refresh live. I also need to confirm that getFirmware() can't return null for nodes that are still loading. A test should pin down that the icon is active only when a newer image exists.